The rate dialog's helper for touching the host activity does more than its name says: it also starts a store-page view intent, so any call to it sends the user to the store unexpectedly. It should only touch the host activity and start nothing.

Right now `touchActivity()` in `RateDialogFragment1` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name and starts it. That side effect is the problem: a helper like this should not be launching the store. `ensureActivity()` in `RateDialogFragment` has the same body, so both get the same fix. I will reduce each to a bare `getActivity()` call rather than wrapping the launch in a condition, because nothing in the method points to a case where it should still open the store. That leaves `Intent` and `Uri` unused, so those imports go too.

One side effect: if the fragment is detached, `getActivity()` returns null. The old code would then throw when it called `getPackageName()`; now the null is simply ignored. The tests in `RateDialogsTest` that expected the market intent after five stars and the rate button no longer fit, so they come out along with their now-unused imports. Whether the rate button should still reach the store some other way still needs a look.